Three tests in the calendar test class each repeat the same four-step routine by hand. They open BET5678's classic calendar, open its inbox, click accept on a named invitation, and wait until the "new" inbox count drops to zero. The copies have already drifted: one of them uses a different local variable name. Any change to how acceptance is driven or awaited would have to be made in three places. I want accepting an invitation in the inbox to be written once and reused by these tests, with each test's behaviour and assertions unchanged.

The calendar tests that deal with accepted invitations all start the same way. Each builds a classic calendar for "BET5678" with `classicCalendar` and calls `openInbox`. It then finds the accept toggle next to the invitation's name in `listViewEventsInboxNew` and clicks it. Finally it polls with `waitUntil` until `buttonInboxNew` shows the `calendar_inbox_new` string formatted with 0. This appears in `anInvitationAcceptedInTheInboxMovesToTheAnsweredTab` and in `aReminderOfAnAcceptedInvitationOpensTheCalendarAtItsDay`. It appears once more in a later test that stores a "Feira de ciências" event and accepts it, naming its view `second`. The only real variation is the invitation name. The problem is duplication, not a failing behaviour.

I'll add a private helper next to `openInbox` that takes the invitation name, runs those steps, and returns the `DECalendarEventView`. Returning the view matters because the first test still uses the calendar afterwards. It checks the toast, checks that the invitation is gone from the new list, and clicks `buttonInboxAnswer`. The reminder test and the fair test discard the view, so they can call the helper and ignore the result. That also removes the odd `second` local.

I could make the helper take the user code as a parameter, or leave the wait to callers. But every call site uses "BET5678", and every call site wants the same "no new invitations left" wait. Hard-coding both keeps the call short and keeps the wait from being forgotten. If a test later needs another user, it can widen the signature then. The helper's doc comment should state the BET5678 assumption and that it waits for the inbox to empty.

There is one edge case to note. The wait condition checks for zero new invitations, not that the named one disappeared. That only works while the named invitation is the last new one in that user's inbox, which each current test sets up. The fair test adds its event to the store, and probably the first party invitation is already accepted by then. Otherwise the wait would hang until it times out. I'm keeping that semantics exactly as it is today rather than tightening it. This is consistent with a similar clean-up in the data tests, where a local `alert()` is being replaced by a shared `latestAlert()`.

No production code changes. The tests themselves are the check. All three should pass exactly as before, and the answered-tab test should still see the `msg_calendar_accpeted` toast and the invitation missing from the new list. I'll also confirm that `near` and `text` still resolve from inside the helper.